BeadFragment's lifecycle overrides (onActivityCreated, onDestroyView, onDetach, onPause, onResume, onStop) never call the base Fragment implementations. They only set the mCalled flag by hand so that Fragment's super-call check does not throw. As a result, whatever Fragment does in those callbacks is skipped for every subclass. These callbacks should run the normal Fragment behaviour and then do their own status reporting.

Right now each of these overrides assigns mCalled = true and then does its own work. For onActivityCreated that is showStatus. For onResume it is the onBack/mFirstResume handling. For onStop it is showStatus followed by onLeave. Writing mCalled directly satisfies Fragment's check that throws SuperNotCalledException, but it bypasses whatever the base methods do. It also relies on a field the framework class may not keep. The straightforward fix is to call super.onActivityCreated(savedInstanceState), super.onDestroyView(), super.onDetach(), super.onPause(), super.onResume() and super.onStop(). The base call sets the flag itself, so the manual assignment can go.

I place the super call first in each method, before showStatus and before the onBack or onLeave hooks, so subclass hooks see a fragment whose base state is already up to date. I also reword the comment in onActivityCreated, since it no longer describes setting mCalled. Other overrides in this class that I am not touching here still need a look for the same pattern. A test should drive a BeadFragment subclass through attach, resume, pause, stop, destroyView and detach and check that no SuperNotCalledException is thrown. It should also check that onBack is skipped on the first resume but fires on later ones, and that onLeave fires on each stop.